The Robolectric job tests each grow their own private ways to seed a user-added unit, insert a synced unit, press keypad keys and read a row from the main list. The own-data test walks the view tree looking for a key by its label and polls the list's child count. These copies drift apart and make the tests brittle and hard to read. The own-data tests should use the same shared main-screen helpers as the other search tests, and still assert exactly the same behaviour: listing, search ordering, duplicate refusal, edit, delete and filtering.

Right now this test class carries three pieces of plumbing of its own. The private `own` helper opens the default Realm, creates a `Vehicle` keyed by plate, sets the model, a fixed company "ADIRA" and `addedByUser`, then commits. The first test seeds a synced unit by building a `models.Vehicle` and passing it to `DatabaseHelper.insertVehicle`. To search on the main screen it uses `pressKey`, which walks the view tree from `relKeyboard` and clicks the first shown `TextView` that has a click listener and whose text equals the key. It then waits until `main.recyclerview` has two children and reads them with `getChildAt`.

The main-screen search tests already share `insert`, `row` and `type` from `MainScreen`, and `MainSearchJobsTest` repeats the same inline Realm seeding for an own unit. The cleanest fix is one shared own-unit seeder in `MainScreen`, used here and there. I want that rather than keeping a local copy in each class, because the copies already differ. Mine sets a company and the inline one does not.

Pressing keys by label is the weakest part. Several keypad layouts can be shown, and the walk takes whichever matching key it finds first in the tree. Clicking by resource id (`R.id.B`, `R.id.a1_3`, `R.id.a2_3`) states exactly which key is pressed. Those are the same ids the search tests use for "B", "1" and "2" on the starting pad, so the query stays "B12".

I replace the poll on child count with a check on `main.vehicles.size()` and read rows through `MainScreen.row`. The `MainActivity2` test's `shownPlate` also dropped its own measure-and-layout for `row`, so `row` probably lays out the list before returning a child. What I still need to confirm is that `MainScreen.type` leaves the search finished, because there is no wait before the size check. The main search tests assert on `vehicles` straight after `type`, which suggests it does, but I should check it. For the synced unit, `insert` takes six arguments. In the search tests the second is the model, the fifth the company and the sixth a city. The third and fourth are probably frame and engine numbers, so I pass null for those and for the city.

There are a few edge cases. The old helper set the company to "ADIRA". If the shared seeder sets something else or nothing, the edit, delete and filter tests must not depend on it. As far as I can tell they only assert on plate and model, but I'll check. The ordering assertion needs the own unit "B129ZZ" first with `tvMyData` visible and the synced "B1234XYZ" second with it gone. The shared seeder must still mark the unit as user-added or that assertion breaks. Once the local helpers go, `ViewGroup`, `DatabaseHelper` and `Realm` become unused imports. `assertTrue` was used by the key loop, so I need to check whether anything else in the class still uses it before deciding whether it stays.

Alongside this, `MainScreen` gains the own-unit seeder. `MainSearchJobsTest` uses it and starts the activity through `TestSupport.startMain`. `MainActivity2JobsTest` and `LoginJobsTest` drop their local typing and inserting. The tests themselves pin the behaviour. The duplicate check is still refused for "b 55 aa" against "B55AA", edit and delete still act on the first row, the filter still narrows and restores two rows, and the main search lists the own unit first with the "my data" mark on that row alone.